In the firewall rule add/edit screen, a source port of "99999999999", too big to fit in an int, should not be sent and should not make the form fall over. The field should show the usual error state, and the form should stay open, like other invalid input.

The only change is a test in FirewallRuleListActivityTest. The form is FirewallRuleAddOrEditActivity, and save is the title_right_btn. Its current validation probably parses the port field into an int. With "99999999999" that parse would throw a NumberFormatException, which either crashes the activity or lets the value through unchecked. I need to check how the activity parses the port and whether it catches the failure. If it doesn't, the fix belongs in the activity's validation, not in the test. The expectation I'm aiming for is that an unparseable or out-of-range port is treated like any other bad value.

The test should pin down two things. First, after clicking save, the rel_source container has the bg_edittext_error background, checked through the existing background helper. Second, the form is not finishing, so nothing was submitted and the screen stayed open. I open the form with the test's fid extra so it runs in the same context as the other tests.